The app still calls its backend endpoints over plain http, and every request needs to move to https across all screens. On the avatar upload in the main screen, a response with no file list or an empty one either crashes on the first element or leaves the progress dialog spinning forever. Changing the avatar also never confirms success: the toast and the avatar-update event are skipped even when the server accepts the change. The task-submission screen has both of these problems too. After the fix, uploads fail cleanly, and success is reported whenever the server replies.

In this activity, each backend call (the version check in setStatusBar, the file upload, changeAvatar, fetchAlertNotice and markAlertRead) passes a hard-coded http URL to ApiClient.get or ApiClient.post. The other activities and fragments build their URLs the same way, across several hosts. So this is a sweep: every literal has to change its scheme, and the rest of each URL stays as it is. I'm keeping the literals where they are and only changing the scheme. Pulling them into a shared base constant would be tidier, but it is a bigger refactor than this needs, and the URLs span more than one host. The files I haven't touched yet still need a look for any remaining http literals.

While I'm in these callbacks, two bugs stand out. In the upload onSuccess, the guard only checks that the body and data are non-null, then calls data.getList().get(0). If the list is null, that throws a null pointer exception. If it is empty, get(0) throws an index-out-of-bounds exception. Even if nothing throws, no branch dismisses the progress dialog on that path, so the user is left staring at a spinner. I'll extend the condition to require a non-null, non-empty list. I'll also add an else branch that calls dismissProgressDialog. On the success path the dialog stays up, because changeAvatar (or submitTask in SubmitTaskActivity) dismisses it when its own request finishes.

The second bug is in changeAvatar. Its callback is typed ResponseBean<Void>, so data can probably never be anything but null. The check response.body().data != null therefore always fails. The "保存成功" toast never appears, and EventMessage(8, avatar) is never posted, so other screens never pick up the new avatar. Requiring only a non-null body matches what a Void payload can deliver. SubmitTaskActivity's taskSubmit callback has the same Void pattern, and fixing it there lets the toast, the EventMessage(12) post and finish() actually run. Other Void callbacks such as feedback and setPayPass may hide the same dead check. I should look at them, but I'm not widening this change without reading them.

There are edge cases to weigh. A non-null body doesn't prove the server accepted the request. If ResponseBean carries a status code, a business-level failure could now show as success. Whether JsonCallback already routes error codes to onError needs checking before I rely on this. For the upload, a list holding a null or empty string would still be passed on to changeAvatar. I'm leaving that alone, since only the list being absent or empty is the failure I'm fixing.

Tests should pin down several outcomes. An upload response with a null list and one with an empty list should each dismiss the dialog without throwing and without calling changeAvatar. A populated list should pass its first element through. For changeAvatar, a body with null data should still show the toast and post the event. Finally, a scan of the sources should confirm that no http API literal remains.